The rate bar renderer still uses the old chart vocabulary after the shared chart components and the config class moved to new names. The axis is now one type used by every renderer, and the spacing, bar-gap, label-toggle and rate-color settings in ChartConfig have been renamed. The renderer needs to follow these renames so it builds and draws as before: rate ranges as a light bar, the current value as a dark marker, and an optional value mark. It should also stop relying on a shared utility to compute its bar rectangle.

Right now the renderer is generic over an old value-axis type, and drawMarkers takes an older axis-component type. Every geometry calculation reads ChartConfig through the old field names. The vertical content area is built by subtracting bottomSpace from the RecyclerView height and padding, the height comes from removing topSpace, and minTop clamps bars to the top of the content. The horizontal gap is barSpaceRatio multiplied by the child width. drawMarkers is gated on showLabel and fills with rangeBarColor and valueBarColor. The draw loop near the end of the file uses ChartUtils.getRateBarRect to get the bar rectangle, yet this class already has its own private getBarRect that does the same math.

The chart library and ChartConfig have been renamed in other files, so these references no longer line up. I'm treating this as a pure rename. Behavior must not change, so the mapping has to be one-to-one. The generic bounds and the drawMarkers parameter become ChartAxis. topSpace becomes contentPaddingTop and bottomSpace becomes contentPaddingBottom. barSpaceRatio becomes barSpace, and it is still multiplied by view.getWidth(), so it remains a ratio even though the new name doesn't say so. showLabel becomes enableValueMark, rangeBarColor becomes rateChartLightColor, and valueBarColor becomes rateChartDarkColor. I need to confirm against ChartConfig that these new fields have the same meaning and units as the old ones, especially that barSpace really is a fraction and not pixels. If it were pixels, every bar's spacing would come out wildly wrong.

For the rectangle, I could switch the call to whatever the new shared helper is. The cleaner option is to call the local getBarRect. It already computes the same thing, it keeps the renderer self-contained, and it lets me drop the ChartUtils import. Before I switch, I should check that its math matches what getRateBarRect did. It takes the max and min scaled against getAxisMaximum, sets the top to the larger of the bar top and minTop, sets the bottom to bottom minus the min height, and centers the bar using half the spacing. If the shared helper differed in any small way, the bars would shift. drawTwoPartLabel also uses contentPaddingTop for its label baseline, minus the same 4dp offset.

Some edge cases carry over as they are. When getAxisMaximum is zero the division still produces non-finite values, and I am not changing that here. The marker is clamped to minTop and so is the bar top, but the bar bottom is not clamped. The dark marker is drawn only when getY() is greater than zero. The range bar is drawn regardless. These are existing behaviors, and I am only keeping them, not endorsing them.

Other code also has to move. Anything that constructs RateBarRenderer with a type argument, or passes an axis into drawMarkers, must now use ChartAxis. Any layout or config builder that set showLabel or the old color fields needs the new names. ChartUtils.getRateBarRect may become unused, and I should look at whether anything else calls it before deciding whether to remove it.

For tests, I want fixed RecyclerView dimensions, padding and config values, then check getBarRect and getMarkerRect output directly. That means the bar top is clamped to paddingTop plus contentPaddingTop, the horizontal inset is half of barSpace times width, and the marker is ±2dp around y. drawMarkers should draw nothing when enableValueMark is false, should draw the light color for the range, and should draw the dark marker only when getY() is greater than zero. A rendering comparison against the output from before the rename would confirm that nothing moved.